When a village becomes a peaceful Mongol village, vanilla iron golems are meant to be converted only up to a per-inspection limit (four), with the rest handled on later inspections. Today a single inspection can convert more than that. Separately, the peaceful command reports failure for a settled village that merely lacks sand for horses. Both should behave as intended.

In the periodic village pass in InvasionManager, a PEACEFUL_MONGOL record gets convertLoadedVillageGolems first whenever enablePeacefulVillageGolems is set. Then, if core, horse or golem work is due, spawnPeacefulVillage runs, and it converts vanilla golems itself. So one inspection converts twice, and the cap is effectively doubled. I'll drop the unconditional call and only call convertLoadedVillageGolems when no spawn work is due, still gated on enablePeacefulVillageGolems. I won't strip conversion out of spawnPeacefulVillage, because the command path relies on it. The redundant repeated enablePeacefulMongolVillages check goes away with that call. For the command, I'll return whether population and decoration were placed rather than spawnPeacefulVillage's own result, which probably folds in horse success.

The test should spawn six golems in a desert village and check, after one inspection window, that exactly two vanilla golems remain (vanilla count as IronGolem total minus MongolVillageGolemEntity). After a further window, none should remain. A second test surrounds the village with grass and asserts the command returns 1 with population spawned but no horses.